The DVIR form preview screen crashes or misbehaves in a few places. If the server response carries no message, the check for "vehicle not found" throws instead of simply not matching. Characteristics with no major or minor defect text crash the preview while saving the selected values. And when the checklist or image sections are rebuilt, earlier rows remain, so entries show up twice. The preview should tolerate missing response messages and missing defect text, and should show each checklist row and image once.

In the response handler, the branch after the success path calls mDvirResponse.getResponse().getMessage().equals("vehicle not found"). When getMessage() returns null, that throws a NullPointerException instead of moving on. I'll reverse the comparison so the literal is the receiver. A null message then just fails the check, and the non-null behaviour doesn't change. That guards only the message. getResponse() itself could still be null, and I'd want to look at whether the surrounding code already rules that out.

In the loop over mModal.getCharacteristics() after resetCharacteristicSelectedValues, each major and minor string is built with a ternary on getCharacteristicMajorDefects().length() > 0 (and the minor equivalent). A characteristic with null defect text blows up there. I'll put a null check ahead of the length test with a short-circuit &&, so both null and empty end up as null, which is what the ternary already produced for empty. Repeating the long getter chain is ugly, but it keeps the edit small and matches how the code is written now.

displayCheckList and setImages inflate rows into tblCheckList and tblImages but never clear them first. Any second call stacks duplicates. Clearing each table at the start of its method makes both rebuilds idempotent. I prefer that to tracking whether they already ran, because fresh data should replace the old rows. Tests should cover a response with a null message (no crash, no toast), characteristics with null or empty defects (stored as null), and two calls to each display method (one row per item).